When the app is opened from an FCM push or an AVChat notification, the splash screen starts the main screen twice. The second start has no notification extras, so the notification's target can be lost or overridden. The splash should launch the main screen once and then close.

In the splash's intent handling, one earlier branch already returns after starting the main screen. The FCM branch (checked via MixPushService.isFCMIntent) and the AVChat branch (checked via EXTRA_FROM_NOTIFICATION or "INTENT_ACTION_AVCHAT") both call startMainWithIntent but do not return. Control then falls through to the generic `if (firstLaunch || intent != null)` start. The intent is rarely null, so main is started a second time with a null intent, without the notification payload. I can either add a flag or return early. Returning is simpler and matches the branch that already returns. Each branch will also call finish() so the splash does not stay in the back stack. I'll add finish() to the branch that already returns as well, for consistency.

The generic start below stays the fallback for when no notification branch ran. I still need to check whether the fall-through path finishes the activity somewhere else, and whether callers depend on code after these branches. A test should send an FCM intent and an AVChat intent and assert that startMainWithIntent runs exactly once, with the notification intent where one applies, and that the activity finishes. A plain launch should still reach the generic start.